The floating menu's icon-loading helper still returns a type from an internal image-request wrapper, and the surrounding code is moving onto Glide and the AndroidX/Material libraries directly. Callers of `loadIcon` should get back the real Glide view target, so the helper no longer depends on that wrapper.

In FloatingMenuController, the `ImageView.loadIcon(@DrawableRes iconRes)` extension builds its chain with `ImageLoader.with(this).load(iconRes).transition(ImageOptions.defaultTransition())`. Its declared return type is `ImageLoadRequest`, imported from the `imagerequest` package. Other resource code is being switched to `AppCompatResources` and Material's `TextAppearance`, so this file's reference to the wrapper type should go the same way. The loader chain most likely ends in a Glide `into(...)` on an ImageView, which returns `ViewTarget<ImageView, Drawable>`. I still need to confirm that against how `ImageLoader` is defined.

I'm leaving the body of the chain alone and only fixing the signature. That means dropping the `imagerequest` import and importing `ViewTarget` and `android.graphics.drawable.Drawable`. I'm not wrapping the Glide result in a new type, because the goal is to stop depending on the wrapper.

Any caller that stores the result, or calls wrapper methods on it, needs a check. Those callers may have to use Glide's API instead, for example `Glide.with(...).clear` with the target. A test should load a drawable resource into an ImageView and assert that the returned target's view is that same ImageView.